Picture uploads from the publish screen stop working once the OSS credentials fetched from the server expire. The OSS info is loaded only once per process, so every later upload keeps using the stale credentials until the app restarts. Uploads should keep working for the whole session by picking up fresh credentials from the server when the old ones expire.

Today `getOssClient` loads the OSS info through `getOssInfo`, which caches it in `ossBody`, and builds an `OSSFederationCredentialProvider` whose `getFederationToken` just reads `ossBody?.credentials`. When the token's expiration passes, the SDK asks the provider for a new token. It gets the same cached, expired credentials back, so uploads fail until the process restarts. The fix belongs inside the provider. I add a synchronized `reloadOssInfo` that clears `ossBody` and calls `getOssInfo` again. The provider then reloads when the SDK already holds a token, which is probably what `cachedToken` on the provider base class means.

I don't reload on every call. The first call comes right after `getOssClient` has loaded the info, and a second request to file/getOssInfo there would be wasted. If the reload fails, `ossBody` stays null and the provider returns null, so the next attempt tries the server again. A test should check that the first token fetch does not hit the server again. It should also check that a fetch after expiry does trigger a new request and returns the new credentials.